The export and backup locations the user chooses in settings are not restored when the app starts again. After a restart they fall back to their defaults, so exports and backups land somewhere other than the folder the user picked. On launch, both saved locations should be read back like the other settings.

At startup, `start(context)` reads stored preferences through their `loadX(store)` loaders: auto-delete of backups and its threshold, skipping the certificate check for the sync server, and others. Then it reads the initial route and the onboarding flag. The export location and the backup location are not among these reads. So the chosen directories probably stay in the store but never reach `AppSettings` after a restart. I'm adding `loadExportLocation(store)` and `loadBackupLocation(store)` next to the other loaders and importing them from `app.settings`. I'm not reading raw keys inline the way the initial route is read, because each loader can hold its own fallback.

There is one edge case. A saved location might no longer be a usable directory, and new messages for that case exist ("backups work only with a directory", "export requires a directory"). The loaders probably need to handle this, and I still need to check how they surface those strings. A test should persist a location, restart, and confirm that the same location comes back.